The template parser's names hide what it works with. Its tokens use a generic type, and a routine call such as `name(args)` becomes a node with an unclear name that does not plainly expose the routine name or its arguments. A token's start and end values are really the line and column where it begins, and nothing says so. Anyone debugging template errors or adding routine support has to guess. I want template tokens and routine-call nodes to have clear, template-specific identities, and I want token positions documented as line and column. Parsing behaviour must not change.

The parser pulls tokens from `TemplateLexer.nextToken()` and holds them as `Token`. It uses only `getType`, `getText`, `getStart` and `getEnd` on them. `advance`, `expect` and `peek` all pass around that type. So do the backtracking path in `case 9`, the tag, block and block-item parsers, the chain parser and the binary-operator loops. When `parseAtom` sees an identifier followed by type 11, it parses arguments, expects type 12 and builds a `NamedNode3` from the name token's start, end, text and the argument array. Otherwise it builds a `VariableNode`. It is unclear what `NamedNode3` means from its name alone, and a reader cannot tell that it represents a routine call.

I plan a dedicated template token class that carries type, text, line and column, with a short comment on each accessor. I also want a routine-call node whose constructor takes line, position, routine name and arguments, and which exposes `getRoutineName` and `getArguments`. The parser then uses both in place of the old types. The numeric token type codes stay as they are. Renaming those is a separate job.

I am deliberately keeping the token accessors named `getStart` and `getEnd`, even though they return line and column. Renaming them to `getLine`/`getColumn` would touch every node construction in the parser. It would also clash with `Property`, which extends `IntPair` and already uses `getStart`/`getEnd` for the same two values, since every node is built from its first token's start and end. Instead I will give `Property` the aliases `getLine` and `getPosition` so consumers can read nodes by meaning. With that approach, the parser edits are purely type substitutions, plus the one constructor swap in `parseAtom`.

The backtracking branch needs care. It saves `peek()` into a local and copies the lexer state before trying `parseParenthesized`, presumably restoring both if that attempt fails. The saved local must be the new token type so it can be assigned back to `current`. The copied `IntQuintet` is unaffected. The member-access and indexing loop after an atom also holds tokens (`memberToken`, `bracketToken`), and those change type too. I am assuming the lexer builds tokens with the line and column in the right constructor slots. That needs a look, because swapping them would silently flip every node's position.

Beyond this file, `TemplateLexer.nextToken()` and `saveState` need checking so they produce the new token type. Anything that inspects or evaluates `NamedNode3` probably needs to move to the routine-call node and its accessors. I also need to search for other users of the old `Token` before deciding whether it can go. Error messages built in `expect` may print the token. The new class's `toString` returns the text, so I should confirm that matches what those messages showed before.

Tests should cover several cases:
- Parsing `name(a, b)` yields a routine-call node whose routine name is `name`, whose arguments come in order, and whose line and position match the identifier's line and column.
- A bare identifier still yields a variable node.
- An empty argument list gives an empty array rather than null, if that is what `parseArguments` currently returns.
- Chains, tags and block items keep the same positions as before.
- A parenthesized expression that forces backtracking in `case 9` still parses correctly afterwards.